Fleet selection shows no error message when fetching fleets fails with an HTTP error from Retrofit. The error handler checks for an internal `HttpError` type instead of the exception the network layer actually throws. HTTP failures other than 404 should raise the message event again, while 404 stays silent.

`FleetsFetchErrorCoroutine` decides whether to signal through `messageEvents`. If the exception is an `HttpError` and its `code` field isn't 404, it fires. For any other exception it signals only when no fleets are held yet. The fleet request probably goes through Retrofit, so a failed call surfaces as `retrofit2.HttpException`, not `HttpError`. That sends HTTP failures into the else branch, where a refresh over an existing list stays quiet instead of reporting. I'll switch the check and the cast to `retrofit2.HttpException` and read the status through `code()`. The 404 exemption and the fallback branch stay as they are. I'm not unifying the exception types at the call site, because other code may still depend on `HttpError`; I still need to check that.

At the same time I'm parameterising the raw `Function2` as `Function2<Object, Object, Object>`, the same cleanup going into the sibling coroutine classes. A test should cover three cases: an `HttpException` with 500 signals even when fleets are loaded, one with 404 stays silent, and a plain `IOException` signals only when the list is empty.